The keno side-game test checks that "Odd" is drawn marked while it is on the ticket, but it finds the cell by walking up from the "Odd" text to the first clickable ancestor. That view need not be the cell that carries the mark, so the check can look at the wrong view. The test should check the first cell of that game's row directly.

Right now oddCell collects every view whose text matches "Odd" and walks up each one's parent chain. It then takes the first view that has click listeners and passes it to drawnMarked. This depends on how the row happens to nest its views and which of them are clickable. The first clickable ancestor could be a wrapper or the whole row rather than the cell that gets drawn marked, so "the side game marked" may be tested on the wrong view. I would rather tie the check to the adapter's own structure. I take the adapter position of the first SelectionGroupUI in other.currentList and ask games for the view holder at that position with findViewHolderForAdapterPosition. I cast it to SelectionGroupViewHolder, read its selectionBinding as a SolroLixHeaderBinding, and use firstDivider, the first cell of the game's row. That needs imports for SelectionGroupViewHolder and SolroLixHeaderBinding, and the comment should describe the cell the new way.

Edge cases: indexOfFirst returns -1 when no group is in the list yet. The view holder can be null if that row is not laid out, and the cast can fail. I still need to look at whether waitFor retries when its condition throws, because oddCell() is evaluated inside it. Tapping stays text-based through tapText(games, "Odd"). The test pins down that the first cell shows as marked while the pick is on the ticket.